The withdrawal method type screen does not build or behave correctly. Its view-binding and click annotations carry no view ids, so the method types container, the card view, and the credit-card and bank buttons are never wired to the layout. The action bar call that should hide the title uses an unclear one-letter method. The screen should bind its views and handle both buttons, and the title should stay hidden.

Right now WithdrawalMethodTypeActivity declares mMethodTypesContainer and mCardView with a bare @BindView, and it marks onCreditCardSelected and onBankSelected with a bare @OnClick. With no ids, the binder cannot tell which layout views to inject or which buttons should fire these handlers. onCreated sets mMethodTypesContainer visible on a fresh start, so an unbound field there would probably fail. The action bar call getSupportActionBar().v(false) also has an unclear name. From its use, and from how the neighbouring activities are changing, it is meant to be setDisplayShowTitleEnabled(false).

I will give each annotation an id from ViewIds: methodTypesContainer, cardView, creditCardButton and bankButton. I will also switch to the real ActionBar method. The other activities use the same ViewIds constants, so I follow that pattern and do not look views up by hand in onCreated. I still need to check that ViewIds is imported here and that all four constants exist and point to views in this screen's layout.

A test should show three things. Both fields are non-null after creation. Tapping credit card or bank posts the delayed open, and the credit card one opens with type 1. The title stays hidden.